In a chat session, when a message is revoked, its row is supposed to be replaced in place by the revoke tip. Today the row is remembered only by its list position. If the list changes before the tip arrives, for example because new messages come in or rows shift, the tip lands on the wrong row or overwrites an unrelated message. Separately, the "read" indicator for my own messages only works when my latest successful message is the very last row, so it often disappears. Both should track the correct message reliably.

Right now `revokeObserver`, and the revoke path in the activity, record only `pendingTipIndex`, which is the adapter position of the revoked row. When the next tip message reaches `appendMessage` in the same session, it reads `items.get(pendingTipIndex.get())` and replaces that slot. The index is captured at revoke time and used later. Anything that inserts or removes rows in between makes the index stale, and the tip overwrites whatever now sits there. That can be a live message or the footer, or the index can even fall out of range.

The fix is to remember the revoked message's uuid next to the index, in a public `pendingTipUuid`. `appendMessage` then resolves the current position with `findIndexByUuid(pendingTipUuid)` right before it replaces the row. I'm keeping `pendingTipIndex` as the "a revoke is pending" flag and not ripping it out. It is an `ObservableInt`, so other code may bind to it or set it; that still needs a check. Changing only how the position is looked up keeps this change small. Both places that set the index also need to set the uuid. One is the observer, which uses `imMessage.getUuid()`. The other is the revoke callback in the activity, which needs `message.getUuid()` set before `pendingTipIndex` and before `addRevokeTip`, because that call probably ends up in `appendMessage`. If the uuid is no longer in the list, `findIndexByUuid` returns -1 and the tip falls through to the normal append branch, so nothing is clobbered. The flag stays set in that case. I'll make sure the helper handles a null uuid and skips the footer.

The read-receipt loop has a related positional assumption. It walks forward and marks a successful self message as the receipt holder only when `i == items.size() - 1`. A trailing tip, a notification, or a message from the other side means nobody gets it. Walking from the end backward and dropping the last-index condition gives the first successful non-tip, non-notification self message seen, which is the latest one, `hasSendSuccess`. Older ones get `hasRead = false`. Tips and notifications stay excluded, and the footer is still skipped. I'll update the comment to say "latest such row" rather than "last row".

Edge cases: two revokes in a row still overwrite the pending state, as the doc comment says, and now the uuid is overwritten too, so that stays consistent. A tip that arrives while nothing is pending is still appended normally. Reversing the loop only changes the visit order for rows that were already being updated; the receipt choice is the one intended behaviour change.

Tests should pin down a few cases. First, revoke a message, insert other messages, then deliver a tip: the revoked row is replaced and the others stay untouched. Second, if the revoked row is removed before the tip arrives, the tip is appended and nothing is overwritten. Third, with a list ending in a peer message or a tip, the latest successful self message is the one marked as the receipt holder and earlier ones are not.